Fetched system messages are merged into the shared message cache from the network callback thread. The UI thread reads and marks that same cache at the same time, so updates can race and a read state or the message list can end up wrong. The merge should happen without clashing with UI access.

Right now SystemMessageLoader builds a list of SystemMessageInfo from the response. Each one starts unread, with category 0 and an empty read date. It then calls MessageManager.getInstance(context).addAll(msgs) directly inside the request callback. That merge rewrites the table from the full cache. The UI thread reads and marks entries in that cache, so the two can interleave. I could make MessageManager synchronized internally. But then every reader and marker elsewhere would also have to respect a lock, and I'd need to go through all of them. Running the merge on the UI thread through UiUtils.runOnUiThread is simpler: every cache access then sits on one thread. BonusConfigLoader's addMessage gets the same treatment.

The list has to be captured as a final local so the Runnable can use it. The refresh timestamp in DefaultPrefs is still written right away on the callback thread, even though the merge runs later. That's acceptable, since scheduleRefresh only measures its interval from that time. The table rewrite will now run on the main thread. I should check how costly it is for large message sets. A test should confirm that addAll runs on the main looper, and that messages marked read on the UI before a fetch stay read after it.